The warning-messages continuation builds and checks its request through a patchwork of helpers: extension functions for method, header names, form encoding and error-body reading, a separate status-code utility, and an unclearly named constant for the authentication-failure status. Sibling request functions are moving to one shared set of request-building and error-mapping helpers, and this file should do the same. Behaviour must not change: same method, options, headers and body, authentication failure still surfacing as AuthFailure, and error payloads still decoded into a list of WarningMessageEntity. The aim is consistency and readable status handling across request functions.

Today getWarningMessagesContinuation fills an HttpRequestBuilder by calling request.method.toHttpMethod(), then configureRequest with the options and settings, then adds request.headers with names passed through toHeaderName, and for a form body calls encodeForm. After the call it matches the status against x0_2.d, an unclearly named constant that the comment says marks an authentication failure, and throws AuthFailure. Any other status goes through StatusCodes.isSuccess before decoding. In the catch, e.readErrorJson() pulls a JSON element out of the failure so it can be decoded as a list of WarningMessageEntity.

The product continuation and the legacy profile and photo-number requests are moving to shared objects: HttpMethodMapper for method and header-name mapping, RequestPreparer.prepare for options and settings, FormEncoder.encode for forms, and ErrorMapper.map for the error payload. Keeping this file on the old helpers would leave two paths doing the same work. I swap each call one for one and keep the order: method first, then prepare, then the request headers, then the body. The comment saying headers come after preparation stays true. For the status check, HttpStatusCode.Unauthorized says plainly which status throws AuthFailure, and Ktor's isSuccess() extension does the same job as the StatusCodes wrapper. I could also add ErrorMapper and similar names as local extensions, but calling the shared objects directly matches the sibling files.

The body match changes to HttpBody.TypedBody<*>. TypedBody is probably generic now, and a bare type check would not compile. The FormBody branch still builds its Parameters the same way and passes it to the new encoder. The cast after bodyNullable stays, so a null success body still throws into the catch. An empty JSON array in the error payload still decodes to an empty list and is returned. The imports change to match: the old helper imports and x0_2 go away, and HttpStatusCode, isSuccess and the four shared objects come in. Other request files that are not yet migrated probably need the same treatment, and I should check whether the old helpers still have callers.

A test should check that a 401 response ends in the AuthFailure path, that a 2xx response returns the decoded list, and that a server error whose body is a valid JSON array is returned as entities. An error whose body does not decode should still be reported. It should also confirm that custom headers are added after preparation and that form bodies are still encoded.